The home-screen widget providers (icon, image and message) each extend AppWidgetProvider on their own, with no common parent, and their layout files use an ad-hoc naming scheme. I want them under one shared widget base, with consistently named layouts, and no visible change to how they draw or react to taps.

Today IconAppWidget subclasses AppWidgetProvider directly. Its onUpdate inflates R.layout.icon_app_widget for every id, writes the same countText into R.id.num for all instances, and sets a tap that opens WidgetConfigureActivity. ImageAppWidget and MessageAppWidget repeat the same direct extension. I'll add an empty abstract class that itself extends AppWidgetProvider and have all three extend it. Because it is still an AppWidgetProvider, the manifest receiver entries and the onUpdate callbacks keep working unchanged. I'm keeping it empty and leaving each subclass's onUpdate in place, so no behaviour moves in this step.

I'm also renaming the layouts to a widget_ prefix (widget_icon, widget_image). Every other reference to the old names probably needs updating too, such as the appwidget-provider info XML and any tests that create widgets by layout, and that still needs a check. A test should confirm the icon count still lands in its expected range and that tapping the icon or image widget still opens WidgetConfigureActivity.